The data and reports job tests have two gaps. First, the user import tests only cover the delimiters used so far. There is no check that a comma-delimited file with a quoted field containing a comma, such as a last name of "Builder, Jr.", lands in the database whole. Second, nothing checks what happens when an invalid data form results file is imported with "Delete existing results first" turned on. That import should fail and leave the form's existing results alone. Both cases should be covered so regressions get caught.

The user import test already drives `importUsers` several times, reuses the `withLink` options map, and checks names through `string(...)`. I can add one more pass to it. This pass sets "Delimiter" to "Comma" and "Text qualifier" to a double quote, then sends a file where LASTNAME is quoted and contains a comma. After `awaitProgress` I assert the stored LASTNAME for bob is exactly "Builder, Jr.". That fails if the parser splits on the inner comma or keeps the quotes. The login and other fields stay the same as the earlier passes, so the row is an update of the existing bob.

For data forms, the test has already imported results for FEEDBACK and read a log complaining that PHONE is not in the question set. I reuse that kind of bad file, with headers NAME and PHONE. I tick the "Delete existing results first" checkbox and find its generated name with `fieldNamed` and a regex on the label. Submitting seems to raise a confirmation, so I `press("Delete")`. The import probably runs in the background, so I poll the count of IMPORTLOG rows with IMPORTTYPE 'DATAFORM' every 250 ms, up to 40 times, until it reaches 3.

Then I assert the log count is 3 and that SURVEYRESULTS joined to SURVEY for REFERENCEKEY 'FEEDBACK' still holds 2 rows. The value 2 should match what the earlier steps leave in place, and I need to check that. If the job deletes before it validates, this assertion catches it.